The main activity uses bare literals where the framework and the class already have named values. The notification-listener settings screen is opened by a hand-typed action string. The video picker's request code 111 is written in two places, and a comment has to remind readers that it equals Select_Video. These values can drift apart silently. The code should use the framework's own constant and the class's own request-code name, so that the picker request and the result check cannot disagree. Behaviour must stay the same.

Today the activity opens the notification-listener settings screen with a literal action string. It starts the video pick with startActivityForResult(intent, 111), and onActivityResult tests requestCode==111. A comment beside the call says the literal must match the one checked in onActivityResult and that it equals Select_Video. The Javadoc on REQUEST_CODE also talks about 111. The field Select_Video already exists, so the value is written three times and kept in step only by comments. The fix is to refer to Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS and Select_Video directly. The comment that justified the literal is then no longer needed. The REQUEST_CODE Javadoc should name Select_Video instead of the number. I could add a new constant, but Select_Video is already the name the class uses, so reusing it is simpler.

Nothing should change at runtime, assuming Select_Video really holds 111 and the framework constant matches the old string. I still need to check the field's declaration to confirm that. If it held something else, the old pairing and the new one would differ. The other classes in the project are getting the same kind of literal-to-constant cleanup, so this file is in line with them. A test can start the pick and feed back a result carrying Select_Video and RESULT_OK, then check that the stored path updates. A cancelled result should leave the path unchanged. A result carrying REQUEST_CODE must not be treated as a video pick.